The JClient binding helpers decide what to do with spinners and list bindings by comparing a tree node's type against the bare number 50. The same kind of magic number appears wherever node and definition types are checked, such as 10, 20, 70 and 100. Nobody reading handleSpinnerBinding or handleListBinding can tell which kind of node 50 means without looking it up. I want these checks, and the comments that explain them, to say what kind of node they mean. Behaviour must not change.

Right now handleSpinnerBinding shows an error dialog when the tree node's getNodeType() is 50, and it does not change the binding. handleListBinding returns early when there is no tree node. For a type other than 50 it builds a JUDTListDefModifier in VIEW mode, and for type 50 it uses ATTR mode. For type 50 it also shows an error, unless the list is a JUDTSpinner or a JUDTLovButton, and the ATTR modification still runs after that dialog. The doc comments and the inline comment repeat the literal 50. That keeps the number in the explanations too.

Type 50 is the attribute node, so I want to refer to it through DataControlTreeNode.NODE_ATTRIBUTE rather than the literal. Elsewhere the same cleanup uses NODE_COLLECTION and NODE_ACCESSOR on DataControlTreeNode, and TYPE_PARAMETER and TYPE_METHOD_RETURN on Definition, so the node-type checks should all read the same way. I prefer the named constant on the class that owns getNodeType() to a private constant here. A local copy could drift from the real value. I should confirm that NODE_ATTRIBUTE really equals 50, because if it doesn't, ATTR and VIEW mode would quietly swap. The comments need to move to the constant name as well, so they match the code.

The conditions themselves stay the same. The == and != comparisons, the null guard on treeNode, and the spinner and LOV exclusions all remain as they are. A test should pin down three cases: an attribute node gives ATTR mode and a dialog for a plain list, a non-attribute node gives VIEW mode and no dialog, and a spinner or LOV button on an attribute node gets no list dialog.